The contacts list tells the add-contact screen which kind of contact to create using loosely typed string action names, and its menu callback is still named after an overflow menu. Callers should pass a fixed, typed contact kind, and the callback name should match the contact menu.

Right now the two helpers that open the add screen check whether the activity is a ContactAddHost and, if so, pass ContactAddFragment.actionAddConference or actionAddIm to showAddContact. Those are public static Strings that are not final, so any code can reassign them, and a typo or stray string compiles fine. I am adding int constants on ContactAddFragment for the IM and conference kinds, and showAddContact probably needs to take that int. I am keeping the old strings because other callers, such as those using actionEditContact, probably still depend on them, which needs a look. When the activity is not a host, nothing happens, and that stays the same.

At the same time I am renaming onOverflowCommand to onMenuCommand. ContactMenuFragment calls it on its eventListener, so the listener interface and every implementer must change with it. A test should check that menu rows 0 and 1 open the add screen with the IM and conference kinds. It should also check that other ids only close the menu.